The upgrade dialog reaches into fragment and dialog internals through short, unclear names: fields and methods like q0, a0, V(), M0, O, i0 and t, plus helpers such as id.m_2.D and Api16Impl.b. This makes the flow hard to read and fragile. Any change to those internals can quietly break cancelability, string lookup, browser launch or APK install. The dialog should behave exactly as it does now, but only through the public Fragment, DialogFragment and Kotlin APIs, so the force-upgrade and download paths can be understood and maintained.

Today the UpgradeDialog does its work through members whose meaning I have to infer from context. In onViewCreated it calls M0(!isForceUpgrade()) and then reads q0 and sets canceled-on-touch-outside on it, so M0 is evidently setCancelable and q0 is the dialog. Texts come from a0(...), which clearly acts as getString because the null-check messages say "getString(...)". V() supplies a Context. Blank checks on the landing URL and the download URL go through id.m_2.D. The browser launch reads the host from this.t and hands host.c to Api16Impl.b. The install path checks i0() before installing and passes O as the lifecycle.

The problem is readability and coupling, not behaviour. None of these names says what it does, and several of them touch fields directly instead of going through accessors. My plan is to map each one to the public API it stands for. That means setCancelable, getDialog(), getString, requireContext(), isAdded(), getLifecycle(), startActivity and StringsKt.isBlank. The dialog then depends only on documented Fragment and DialogFragment behaviour. I could keep the direct field reads and just add comments, but that leaves the fragility in place.

The shape appearance code needs care. In onViewCreated, for the force-upgrade case, it wraps a builder in new ShapeAppearanceModel(...). In the download-start handler the same builder ends with .a(). Both probably mean "build the model", so I'll use ShapeAppearanceModel.builder(...).build() in both places. That makes the confirm button's shape consistent between the force-upgrade layout and the downloading state. For the browser launch I'll keep the explicit "not attached to Activity" IllegalStateException after reading getHost(), typed as Object since I only need the null check. Then startActivity(intent) replaces the Api16Impl call. startActivity on a fragment also fails when there is no host, so the explicit check is mostly there for a clearer message.

Edge cases follow the existing conditions. A null or blank landPageUrl still logs a warning and shows the "配置错误" toast instead of opening a browser. Only the context source changes, to requireContext(), which throws if the fragment is detached. V() probably behaved the same way, but I should check that. A blank upgradeUrl still falls back to openUpgradeUrl instead of downloading. Install on download completion still requires the confirm button to be visible and the fragment to be added. The lifecycle is now getLifecycle() cast to LifecycleRegistry, because ApkInstallUtils.installApk takes that type. The cast holds for a standard Fragment, but it is worth confirming. Every place that toggled q0's cancelable flag now goes through getDialog(), and the null guard stays in each one.

The same patterns exist beyond this class, so the rename has to go everywhere or the code stays half-readable. The install click listener reads dialog.O. The permission request dialog uses a0, q0 and a bare D = true in onResume, which becomes super.onResume(). The users page sets D = true at the end of onDestroyView, which becomes super.onDestroyView(), and reads this.O. A stop-service action calls page.V(). I'll update those together. I also want to drop the now-unused Api16Impl import and bring in kotlin.text.StringsKt.

Tests should pin down the visible behaviour. A force-upgrade dialog must be non-cancelable, must ignore outside touches, and must hide the cancel and close buttons. A normal upgrade dialog must stay cancelable. A blank landing URL shows the toast and starts no activity. A non-blank one fires an ACTION_VIEW intent with that URI. A blank download URL goes to the browser path. Starting a download makes the dialog non-cancelable and changes the confirm text. Finishing a download makes it cancelable again, and installs only when the button is visible and the fragment is added.